The cursory connectivity analyzer can fail on large partitions. Its reachability search calls itself once for every node along the path it follows. Partitions with long chains of nodes therefore push the Java call stack as deep as the partition's node count, which can overflow and abort the analysis. The search should give the same set of reachable nodes, still following outgoing edges only and still skipping nodes from earlier passes. Its depth should not depend on the thread's stack size, so big partitions can be analyzed reliably.

Right now `depthFirstSearchInPartition` adds the current node's ID to `result`. It then walks `createOutEdgeRefIterator` and, for every neighbor that is in neither `alreadyProcessed` nor `result`, calls itself on that neighbor. Each step down a path adds a Java stack frame, so the frame count can grow to the partition's node count. On a long directed chain that becomes a StackOverflowError. The algorithm is fine; only its use of the call stack is the problem.

I'll keep the method's signature and its callers as they are, and replace the self-call with an explicit `LinkedList` used as a stack. I seed it with the start node after adding it to `result`, then loop while it's non-empty. Each pass pops a node and runs the existing edge loop unchanged. The one design choice that matters is when a neighbor goes into `result`. I add it as it's pushed, not as it's popped, so the existing `!result.contains(nextNodeID)` check stops duplicate pushes. That also keeps the stack no larger than the number of nodes found.

Pushing and popping at the front keeps a roughly depth-first order. The visit order differs from the recursive version, but only the contents of `result` are used, and those stay the same. I'll also reword the comments that say "recursively" and the one about recursion depth, which should now describe the explicit stack.

A test should build a long directed chain, longer than the default stack could handle recursively, and check that every node ends up in `result`. It should also cover a cycle, to confirm termination without duplicates. It should check that nodes already in `alreadyProcessed` are neither entered nor added, and that only outgoing edges are followed.